The school live screen test covers the class area, its cameras and its comments, and it covers posting a new comment. It does not cover the "more replies" screen for a single comment. Nothing checks that opening this screen for a comment pages its replies from the parent endpoint and shows them together with the comment. Nothing checks that sending a reply posts it against that comment and then shows it. I want a test for this flow so that a break in how replies load, or in how a reply is sent, gets caught before parents notice it.

Today LiveVideoTest signs in a parent and points MainApiService.Elive.parenturl at the fake server's "family/increment" base. It tests the class area listing and the saveLiveComment post. The replies screen, MoreReplyActivity, is never launched. Its endpoints pageLiveReply and saveLiveReply are never answered by the server.

MoreReplyActivity probably reads the paging URL from its own static field, MainApiService.Elive.FAMILYPAGELIVEREPLYURL, and not from parenturl. Setting only parenturl would then leave paging aimed at the real backend. So setUp also needs to set that field to Global.ParUrlApi plus "family/increment/pageLiveReply". It is set in setUp, next to parenturl, for the same reason: the static is read once and has to be ready before any activity starts. I still need to confirm that saveLiveReply goes through parenturl and not some other static.

The activity gets its comment from the intent extra keyed by MoreReplyActivity.CURRENTCOMMENT. So I build a Comment with pId "k1", a user name and content, and launch through Robolectric.buildActivity with that intent. This works better than navigating from ELiveActivity. Reaching the screen through the live list would tie this test to the list adapter's click handling, which the existing test already covers in its own way.

The fake server answers pageLiveReply with one reply in a list, along with a pagination block, and answers saveLiveReply with the new reply. The first assertion waits until the screen shows both the reply text and the parent comment's text. The screen has to show the comment it was opened for, not only the replies. The test then checks that the paging request body contains "k1", so the replies asked for are the ones for this comment. Loading is asynchronous, so every screen check sits inside waitFor and lays out the decor view again first. This is the same pattern as the existing test.

For sending, I type into R.id.et_content and click R.id.tv_send. The test waits for a saveLiveReply body and checks that it carries "fCommentId":"k1". That pins the reply to the right comment and the field name the backend expects. Last, the test waits until the new reply text shows and the input has been cleared. A reply that is sent but never appears would fail, and so would a box that keeps the old text. The class comment and the test class's docs need updating to describe the new scenario. The imports needed are Intent, RuntimeEnvironment, MoreReplyActivity and Comment.